When a user clears the name, address or phone field on the hospital info screen and saves again, the old value still goes out with the request. Clearing a field should drop that value from what is submitted, so stale data isn't resent.

Right now the save path reads mEditName, mEditAddress and mEditPhone and calls mParams.put only when the text is non-empty. mParams is a field, so it probably lives across several submit attempts. If a user types a name, saves or fails validation, then clears the name and saves again, the earlier NAME entry is still in mParams and gets sent. The same holds for ADDRESS and PHONE.

The fix is to remove each key in the empty branch, so the map tracks the current field state. I could rebuild mParams from scratch each time, but it probably also holds other values, such as the image upload result and the lat/long handled just below. Clearing it would risk losing those, so per-key removal is the narrower change. The mLat guard has the same shape and may need the same look. A test should fill a field, build the params, clear it, build again, and check that the key is absent.